Tapping the finish button on the video upload screen always shows a non-cancelable "正在加载数据..." progress dialog, even when no upload request goes out. In that case nothing ever dismisses it and the screen is stuck. The dialog should appear only while an upload is actually in flight.

Right now the Btn_wancheng click calls getDataLoadSever() and then builds and shows the ProgressDialog. The comment there relies on the request being asynchronous, so the callbacks run after the dialog exists and dismiss it. That holds only when a request is sent. If getDataLoadSever() ends without reaching httpUtils.send, probably through an early exit before the params are complete, no callback ever runs. The dialog has setCancelable(false), so the user cannot get past it.

I will create and show the dialog inside getDataLoadSever(), after the params (including "key") are added and just before the HttpUtils send. The click handler then only triggers the upload. That way the dialog exists exactly when a callback will come to dismiss it. The other option is to add a dismiss to every path that exits without sending. That spreads the same concern across several branches and is easy to miss when a new one is added.

The callbacks still need a look to confirm that both success and failure dismiss the dialog. A test should pin down two things. First, tapping finish when no request is sent leaves no dialog showing. Second, a real upload shows the dialog and it is gone once the server responds or the request fails.